When saving a batch pig death record that includes photos, a failed image upload (either a server-side failure or a network/exception error) leaves the user stuck on the form. The loading dialog closes, but no message appears and the screen neither closes nor resets. The record is in fact already saved. The user should be told what went wrong, and the list should refresh. The screen should then behave as it does after a normal save, so the user does not re-submit a duplicate record.

Today the image upload callback in this activity only logs and dismisses the LoadingDialog in both onFailure and onErrorException. The comment there says the record is already saved at that point. So the user sees nothing, the list elsewhere is never told to reload, and the form still holds the data. Pressing save again would probably create a second record. I want both failure paths to mirror the post-save flow. Each shows a message, calls MessageSender.postReload(), then either calls clear() when type == 0 && mode != 0 (continuous-add mode) or finish() otherwise. For onFailure I parse the message into a MessageBean via GSonUtil and show it with FixedToastUtils, but only when the message is non-empty. For the exception path I reuse StringUtil.showErrorCodeDetail, which the project already uses for ResponseThrowable.

clear() empties imageItemList, localPath and serverUrl, but it leaves isChange as it was. After a reset the form would still look modified. That could probably trigger an unsaved-changes prompt or wrong upload logic, so I also reset isChange to false there. A test should force each failure path and check the toast, the reload broadcast, and the close-versus-clear split by type and mode. In the clear case it should also check that isChange is false afterwards.